The JDBC connection pool metrics that the WAS JMX data collector reports per data source are wrong for three of the values. Create count, fault count and average wait time come out the same for every data source under a provider, because they reflect the provider as a whole. Each pool should report its own figures, so that per-data-source monitoring and troubleshooting can be trusted.

In the loop over dsStatus.getSubStats(), most statistics (PoolSize, WaitingThreadCount, PercentMaxed, PercentUsed, FreePoolSize) are read from the current datasourceStatus. CreateCount, FaultCount and WaitTime are read from dsStatus, the provider-level stats. The comment above the loop says this is on purpose, but it means every pool under one provider gets the same numbers for those three values. They are attached to each pool's row next to genuinely per-pool values, so the output is misleading.

The fix is to pass datasourceStatus to getCountStatisticValue and getAverageStatistic for those three, and to update the comment so it says every value comes from the data source's own stats. I am not adding a separate provider-level row. The rest of the loop is already per data source, and that is what the output rows represent. One case to consider is a data source that does not expose one of these statistics. The existing per-data-source try block already logs a failure and moves on to the next pool, but I still need to check what the getter helpers return when a stat is missing. A test should use a provider with two sub-stats that have different CreateCount, FaultCount and WaitTime values, and check that each pool reports its own numbers rather than the provider total.